In the OTP entry screen, the field holding the resend countdown length is named as if it held seconds. In fact it holds milliseconds: it defaults to 30000, and the intent extra is multiplied by 1000 before it is stored. The doc comment even has to warn readers about this. Please rename the field so it says milliseconds, and keep the behaviour exactly the same.

Right now `mResendSeconds` starts at 30000, and in init it is set to the `"otp:secs:"` extra times 1000. `startCountDown` then passes it straight to `CountDownTimer` as the total duration in milliseconds. So the value is always milliseconds, and only the name is wrong. That mismatch is why the Javadoc opens with "Milliseconds despite the name". The name invites someone to multiply by 1000 a second time, or to compare it against a seconds value.

The fix is to rename it to `mResendMillis`. The other option would be to store seconds and convert when the timer is built. That would change the default, the init assignment and the timer call all at once, and with them what the field means. A plain rename changes no behaviour. One existing quirk stays as it is: a missing extra reads as 0, which gives a zero-length countdown.

The field is public, so other classes may read or write it. They still need a look, and every reference must be updated or the build breaks. The "despite the name" wording in the doc comment is now stale and should be revised too. There is no behaviour change to test. An existing test, if there is one, should still see 45 seconds become 45000 ms and a 30000 default.